Several test classes each carry their own private copy of the "idle the main looper until a value appears" helper. The copies differ in how long they wait and in whether a false result counts as "not yet". The test suite should use one shared wait so that all tests behave consistently and the timeout is tuned in one place.

Right now CashfreeScreensTest has its own await. It idles the main looper, sleeps 20 ms between tries, gives up after 1000 tries, and treats both null and Boolean.FALSE as "keep waiting". PayServiceTest has a near-copy that stops after only 250 tries and accepts FALSE as a result. CashfreePaymentTest and PaytmPaymentTest call PayServiceTest.await. CashierTest already has a public static await with the null/FALSE check but only 250 tries. I'm making that one the single helper, raising its loop to 1000 so the slow Cashfree screen tests keep their budget, and deleting the local copies. Each caller gets a static import or a direct CashierTest.await call.

One edge case: callers that went through PayServiceTest's version now also keep waiting on FALSE. Those callers probably return objects or null, so this likely changes nothing, but their suppliers still need a look. In the same pass I'm dropping PaytmPaymentTest's Told recorder in favour of CashfreeScreensTest.ChannelOutcomes. That needs a check that it records the same strings, because the assertions compare against "success", "cancel", "error …" and "pending …". No new test is needed. The existing suites passing unchanged is what counts.